On the answer-order screen, switching between houses can leave the wrong data on screen. If a reply for the previously selected house arrives after the switch, its switching telephone or member list can overwrite the new house's display. A telephone number typed for one house can also carry over to another. The resident-master check can crash if its house cannot be found, and leaving edit mode resets the wrong request counter. The screen should only ever show and save data that belongs to the house currently selected.

Each house switch in showHouse with reload set fires three async requests: getHouseMembers, getSwitchingTelephone and checkResidentMaster. Their event handlers look up the house by event.houseId and write to shared views. The telephone handler stores the number on the house, which is fine, but then always calls telephoneView.setText. The members handler fills the list for any house it finds. So a slow reply for a house the user has already left updates the screen of the new house. The master-check handler calls house.setMaster on the result of findHouse with no null check, so an unknown id throws. The switchingTelephone field, which holds the edited value, is never cleared on a switch, so the save path could compare a stale number against the new house's getSwitchTelephone and write it to that house.

I plan to keep the data writes on the house objects as they are and only guard the view updates. Both the telephone and members handlers will compare currentHouse's id with the event's house id. The master handler gets a null guard. In showHouse, when reload is set and the house changes, I reset switchingTelephone to null next to houseRequestCounter. Dropping late responses with a guard is simpler than cancelling requests in flight, and comparing ids with equals avoids relying on object identity. When edit mode ends, the save path resets houseRequestCounter, which belongs to the loading flow. It should reset saveRequestCounter instead, which probably already exists to track save requests.

Tests should switch houses, deliver the old house's telephone and members events afterwards, and check that the views still show the new house. They should also send a master event with an unknown id without a crash, and confirm that a number edited before a switch is not saved to the new house.